A few handlers in the screen-filter activity compute local values that are never read. One is a salary string derived from the selected item's id, another is the text of a newly added education tag. This clutters the code and triggers unused-variable warnings. These dead locals should go, with no change to behaviour.

In the salary selection handler, the code reads min, max and id from the selected item. Min and max are turned into strings and stored in Constants.xinmin and Constants.xinmax. The id is also turned into a local `salary` string, but nothing reads it. Likewise, in the education tag handler, `toString2` is read from the TextView's text just before the view goes into idFlowlayout, and it is never used. The only calls these locals make are s.getId(), a String.valueOf on an int or a getText().toString() on a TextView, and dropping those probably has no observable effect.

I'll delete the `id` and `salary` locals and `toString2`, and keep the min/max handling and the flow-layout updates as they are. The same cleanup applies in EditActivity, where an unused `code` local sits beside the log call in getDeletejoblist. I won't add a test. What matters is that the constants are still set and the tag is still added and shown.